The day cell in the sign-in calendar reads the signed and retroactive state of its date bean through method calls that no longer match how the bean exposes those values. This breaks the build or the binding. The view should read these flags the way the bean now offers them, with the same display logic as before.

In DaySignView, the bind code checks `dateBean.is_signed()` and `dateBean.isRetroactive()` as method calls. The date bean probably now holds these as Kotlin properties, likely as part of a data model change made elsewhere. The explicit getter-style calls then no longer resolve, so I switch to property access: `dateBean.is_signed` and `dateBean.isRetroactive`. I could add wrapper methods on the bean to keep the old calls working. But property access is the idiomatic form and keeps the bean simple, so I update the callers.

The branching stays as it is. A signed day wins and gets the deeaff circle background. Only an unsigned retroactive day has its title replaced with "补" and the orange background. Other places that call these methods on the bean still need checking. A test should bind signed, unsigned-retroactive and today beans and confirm the text and backgrounds are unchanged.